Fragments cannot be wired into dependency injection yet. The goal is for every fragment, like every activity, to be injected automatically when it attaches and to get its view models from the app's factory. This must work even for screens that declare nothing to inject, because many do not, and today those would crash.

Right now `AppComponent.inject` looks up `<Class>_MembersInjector` by reflection with `Class.forName`. It resolves every parameter type of that class's `create` method through `instance` and then fills the target. When no such class exists, `Class.forName` throws `ClassNotFoundException` and the caller crashes. That has been tolerable because each injected activity probably has its own injector. I now want `BaseFragment.onAttach` to call `inject(this)` for every fragment and override `defaultViewModelProviderFactory` to use `component.viewModelFactory`. Many fragments and activities declare no injected fields, so they have no injector.

The fix is to catch `ClassNotFoundException` around the lookup and return quietly, which makes `inject` a no-op for classes with nothing to inject. I prefer this to making each subclass opt in, because the base classes can call `inject` unconditionally. I only catch that one exception. A missing `create` method or a provider that cannot be resolved still fails loudly. A test should pin down that injecting an object with no injector does nothing and does not throw, and that an object with an injector still gets its fields filled.